The profile-screen helpers in this object, and the shared Compose helpers they call, go through one-letter member names such as `ColorKt.e`, `ColorSchemeKt.a`, `Text.b`, `SizeModifiers.b` and `RowKt.a`. Reading a row builder means guessing which letter is padding, which is fillMaxWidth and which is the accent colour. Every reference should name what it is (accent colour, local colour scheme, Text, Box, clickable, padding and so on) so the UI code can be reviewed and changed with confidence. What appears on screen and how it behaves must stay exactly the same.

Right now every composable here is built from calls whose names say nothing. `textFieldColors` reads `ColorKt.e` and passes it, plus the scheme's outline at half alpha, into `OutlinedTextFieldDefaults.c`. The 我的 tab's list goes through `LazyColumnAndMapCapacity.a`. `AccountCard` consumes two locals, `b` and `d`, that only the casts reveal as the context and the clipboard manager. `renderViewDetailRow`, `renderAgreementText` and `renderSecondaryText` chain `PaddingModifiers.i`, `FoundationModifiers.e`, `SizeModifiers.h`/`k`/`c`, `SpacerKt.a` and `BoxKt.a`. The composable logic is fine. The only problem is that nobody can tell from the text what a line draws.

I want to rename the declarations themselves and update every call site, not put readable wrappers on top. A wrapper layer would leave two names for each thing and keep the letters alive in the rest of the project. The same helpers appear elsewhere, for example `ModifierCompanion.a`, `AlignmentCompanion`, `ComposedModifierKt`, `RowScope.a_3` and `ColumnKt.a`, so those other files have to move in the same step. That covers the scroll helpers, the transition and animated-content code, and the download task row. Otherwise the build breaks.

The tricky part is that one letter does not mean one thing. `SizeModifiers.b` is a field used as the whole-size modifier for the LazyColumn, while `SizeModifiers.b(modifier, 1f)` is a function that fills the width. They become `FillWholeMaxSize` and `fillMaxWidth`. In the same way, `RowScope.a_3` is the scope instance (`INSTANCE`) and `RowScope.a(...)` is `weight`. `ComposedModifierKt.d` is `materialize` and `.b` is `composed`. `ColorCompanion.b(alpha, color)` is really a copy with a new alpha, so I'll call it `copy`. `AlignmentCompanion.n` is `CenterVertically`, while `.p` and `.d` are `Start` and `TopStart`. I need to check each overload by its use and its parameter types, not by its letter. Some new names match their owner (`Text.Text`, `BoxKt.Box`, `SpacerKt.Spacer`, `ClickableImage.ClickableImage`), so I have to make sure they don't clash with anything already declared there.

Arguments, default masks and `$changed` flags such as 432, 48, 24966 and 65532 stay exactly as they are. Group keys like 1096683529 and -1340412364 stay too. This is a pure rename, and touching a mask would quietly change recomposition. The comments about padding values and the half-alpha outline stay accurate as they are.

Some letters I'm leaving alone for now. These are the ColorScheme fields `A`, `s` and `B`, the Typography styles `j`, `k` and `m`, and the `.b()` size call on the list builder in the foreign-key code. Renaming them means mapping each one to a concrete colour role or text style, which probably deserves its own careful pass. I'd rather not guess at them here.

For verification, the main check is that the whole project compiles with no remaining reference to the old member names. A search for patterns like `ModifierCompanion.a` or `ColorSchemeKt.a` should come back empty. Behaviour should be pinned by a screenshot or UI test of the 我的 tab. It should show the detail rows with the accent icon, a trailing icon, a 0.5-high divider only when `showDivider` is true or defaulted, and the agreement line with its two clickable links. The account card should still copy to the clipboard. If any test still references the old names, it needs updating alongside.